When I open a place from the category grid and then press back, the grid jumps back to the top instead of the spot I was scrolled to. Returning to the list should keep my scroll position, while opening the screen fresh should still start at the top.

Right now onCreateView sets savedPosition to 0 every time it runs. The comment says the intent was to restore the position only within one view lifetime. But a fragment coming back from the back stack gets a new view while keeping the same instance. So whatever onDestroyView saved into savedPosition is wiped before the grid can use it, and the user lands at the top again. I want the reset to happen only when the screen is genuinely new. The fragment's categories field probably stays null until the data is loaded, and it survives a view rebuild. So I reset only when categories is null, and leave savedPosition alone otherwise.

I still need to check three things. First, that onDestroyView really saves the grid's current position into savedPosition. Second, that categories is not cleared anywhere between onDestroyView and onCreateView. Third, that the position is applied after the adapter is set. One edge case is a reload that replaces categories with a different or shorter list, which could leave a stale position past the end of the list. A test should cover three cases: scroll, open a detail, press back, and the grid is at the same item; create the fragment fresh and it is at zero; and a saved position never exceeds the item count.